The match-list screens misbehave in several small ways. When a network error arrives with no underlying cause, the error handler crashes instead of showing a message. The auto-refresh timer keeps running after the fragment's view is torn down, for example while it sits on the back stack, and it can touch dead views. When the batting team matches neither team, recycled rows can show stale scores from an earlier match. Tapping a row that a refresh has just rebuilt, before it is laid out, can crash. The screens should stay stable and show correct data in all of these cases.

In this fragment's error callback, the handler reads exception.getCause().getCause() directly and checks it against IOException and its subclasses to choose between "No internet connection" and the generic message. If getCause() is null, the first dereference throws. So a failure with no wrapped cause crashes the app instead of showing an error. I'll guard the null first and keep the existing instanceof chain. A null cause then falls through to the generic message, which is the right fallback.

The refresh loop reposts itself through refreshHandler, and it is cancelled in onDestroy. A fragment's view can be destroyed long before the fragment is, for example when it is replaced and kept on the back stack. In that window the runnable keeps firing and reloading into views that no longer exist. Since the loop is tied to the view, the cancellation belongs in onDestroyView. A new view starts the loop again, so I'm moving the code rather than adding a second cancel point. The sibling fragments get the same move, and their comments that mention onDestroy need updating.

In onBindViewHolder, the branch on the batting team sets visibility for teamOneRuns and teamTwoRuns only when batteamid matches one of the teams. If it matches neither, the recycled holder keeps whatever visibility the last bound match left, so old scores can show on the wrong card. I'll add an else branch that hides both run views. That keeps each bind self-contained, which is better than resetting everything at the top of the method and then undoing it.

The click listeners read getAdapterPosition() at click time, which is correct after the list is rebuilt. However, a row that isn't laid out yet returns RecyclerView.NO_POSITION, and matches.get(-1) throws. An early return on NO_POSITION in both the match and schedule listeners handles that; dropping a tap in that moment is harmless. Tests should cover an ANError with a null cause, which should show the generic text without crashing. They should also check that no refresh fires after onDestroyView, that a non-matching batteamid hides both run views on a recycled holder, and that a click at NO_POSITION starts no activity.